The coupon list view model writes its bound values through a single-letter method, `a(...)`, on each observable field. The same pattern runs through the presenters and other view models. It is hard to read and hard to search, and it doesn't show that these calls set values the UI listens to. The code should use the standard, readable data-binding setter names, with no change in what appears on screen.

In the expired-coupons view model, the constructor sets the shared `Messages.empty` text. The mapping loop then turns each server `Coupon` into a `ProfileViewModel`: it fills `name`, `phone` (end time cut at the first space), `address`, `email`, and `idNumber` (value formatted to one decimal in the default locale). Every one of these writes goes through a method called `a`. Nothing in the name says it is a setter. Elsewhere, fields are being re-typed to `android.databinding.ObservableField`, `ObservableDouble` and `ObservableArrayList`, and `rx` types to `Observable` and `rx.functions.Action*`. That points to `a` being the field's set operation, so I'll call `set(...)` everywhere. I'm keeping the values and formatting exactly as they are, so the bindings should see the same values as before.

`ProfileViewModel` and `Messages.empty` need to expose `set`, so I still have to check their field types. The sibling `CouponsPresenter` and `DepositRecordsViewModel` get the same edit. Existing quirks stay as they are: the shared empty-state text where the last screen built wins, the `split(" ")[0]` cut, and the locale-dependent decimal separator. A test should map a sample coupon and assert each field's `get()` result. That includes an empty end time giving "", a "2017-06-30 23:59:59" end time giving "2017-06-30", and the `Messages.empty` text after construction.